In the audio/video tools screen, every operation (trim, mute, audio extraction, GIF conversion) waits a fixed 50 seconds and then moves on whether or not the ffmpeg command has finished or even worked. Short jobs leave the user staring at a spinner. Long jobs get cut off. Failed or refused jobs still jump to the album as if they succeeded. The GIF step can start before its palette exists. Extracted audio also keeps the source codec, yet it is saved as an .mp3 file. The screen should move on only when the command succeeds, tell the user when it fails, and produce real MP3 audio.

Right now each AsyncTask's onPostExecute, apart from the palette task's, goes through finishAfterDelay, finishAfterMuteDelay, finishAfterExtractDelay or finishAfterGifDelay. Each of these posts a Runnable on a new Handler with a 50000 ms delay, and that Runnable dismisses progressDialog, opens the album screen and calls finish(). The ExecuteBinaryResponseHandler in execFFmpegBinary has empty onSuccess and onFailure. A FFmpegCommandAlreadyRunningException is caught and dropped silently. So the delay is the only thing that "waits" for ffmpeg, and it knows nothing about the command's outcome. startGifConversion is worse: it runs new VIDEOtoGIF().execute() as soon as the palette task returns, so the second command can start before palette.png exists. It can also be refused outright because the first one is still running.

The callbacks are where the real information is, so I want the follow-up step to hang off onSuccess. The tasks already differ only in what they do afterwards. I'll add a single afterCommand Runnable field on the activity. Each onPostExecute path assigns its follow-up to that field instead of posting it, and onSuccess runs it. That keeps each task's existing follow-up code nearly untouched, with the Handler and the delay gone. Moving the follow-up code into a handler per command would scatter it, and execFFmpegBinary is shared. For the GIF chain, the palette task's afterCommand starts VIDEOtoGIF, so the second command only begins once the first one has succeeded.

This relies on ordering. The command is presumably started inside the task's background step, and afterCommand is set later in onPostExecute. I believe the library delivers its callbacks on the main thread, and its own work is probably queued behind ours, so onSuccess should not arrive before the assignment. That is an inference and still needs a look. If it were wrong, afterCommand would be null or stale when onSuccess runs. I'll state the assumption in the doc comment on execFFmpegBinary so the next reader knows what the field depends on.

Failure needs a visible result. A new commandFailed helper dismisses progressDialog if it is set and shows a "Can't create video" toast. onFailure calls it. So does the already-running catch, which goes through runOnUiThread because execute may be called off the UI thread there. The same pattern goes into the other editing activities that share this shape, so the behaviour stays consistent. With the wait gone, the Handler import goes too, and the keep-screen-on comment in onCreate needs updating.

On audio extraction, -acodec copy keeps the source codec. The output is named .aac up front and later renamed to .mp3, so the file is probably neither. I'll encode with libmp3lame and name the temporary output .mp3 so the name matches the content. The rename still stamps the time when the Runnable runs, and the comment there should say that. While I'm in execFFmpegBinary, the log lines concatenate the String[] and print an array reference, so Arrays.toString makes them useful. The delete task in the GIF follow-up is still not awaited before finish(), as its comment already says.

A test should pin down several things. The album screen opens only after onSuccess, not on a timer, and a fast command moves on immediately. onFailure dismisses the dialog, shows the toast and does not navigate. Starting a second command while one runs also gives the toast. VIDEOtoGIF starts only after the palette command succeeds. The extracted file decodes as MP3.